The Robolectric test for the must-drama player's back-press exit is brittle. After pressing back it waits for a window containing the exact text "残忍退出(3)", which only appears while the countdown reads 3. If the countdown has already moved on, or the label is formatted a little differently, the test never sees that text and fails. The test should confirm the exit dialog appeared, let the countdown finish, then tap the exit button.

Right now, after the back key reaches CsjMustDjxDetailActivity, the test polls for a window containing the literal "残忍退出(3)". Then it idles 3,000 ms, taps "残忍退出", and checks that a shortPlayDetail report carries the right shortPlayId. Matching on the countdown's first frame ties the test to exact timing and formatting. The real requirement is only that the exit dialog shows, the countdown passes, and the user can leave.

Instead of matching the "(3)" text, I'll first wait for the dialog itself to exist by type. The `player.dialog<MustPageExitDialog>()?.view != null` check needs the MustPageExitDialog import. After the idle, I'll wait until a window contains plain "残忍退出" before tapping, so the tap doesn't race the button's text update. That is a substring match, so it still passes if a countdown suffix remains.

The shortPlayDetail report assertions stay as they are. I'm assuming the `dialog<T>()` helper already exists in the test utilities, since the new check calls it; I still need to confirm that. The test should pin down three things: the exit dialog appears after back, the exit button becomes tappable, and tapping it reports the correct shortPlayId.